The BasaLog uploaders report failures to callers with bare numeric codes (101–105) repeated across classes. Callers cannot refer to these codes by name, and the values can drift between uploaders. Uploaders should report errors through shared, named codes that callers can compare against.

Today PingBasaLogUploader writes the literals 104 and 102 straight into its L.w messages and its callback.onError calls, for a null logType and for empty or null buffers. DefaultBasaLogUploader does the same with 101 through 105 for unexpected exceptions, empty data, a missing state in the response, a null logType and a prepare or encrypt failure. I want each meaning to have one named constant, used by both uploaders, so the log line and the callback always carry the same value. Since both classes implement BasaLogUploader, the interface is probably the natural home for CODE_EMPTY_LOG_TYPE, CODE_EMPTY_DATA and the others. That also lets callers reach the codes without naming a concrete uploader, though I still need to check where they end up being declared.

The numeric values must not change, because existing callers may already match on 102 or 104. The "fail to encrypt" case covers a null result from gzip as well as from the encryptor, so I name it CODE_FAIL_PREPARE and keep the message text as it is. The messages themselves stay the same. A test should call upload with a null logType and with an empty list, then assert that the callback gets 104 and 102 through the named constants.